HomeGenreObserver still routes its log message through the LogHelper helper and stops the shimmer placeholder through an opaque one-letter method, c(). Both make the observer hard to read. It should use the standard Android logging and shimmer APIs directly, keeping the same log output and UI behaviour.

When the genre list emits, onChanged logs "onChanged: " plus the list size through LogHelper.builder, then calls fragment.shimmerPlaceholder1.c(). After that it hides the placeholder, shows movieList1 and appends to movieAdapter1. The names LogHelper.builder and c() say nothing about what they do. I read c() as stopping the shimmer, since it comes right before the placeholder is hidden. I'll replace it with stopShimmer(), and I'll build the message with a plain StringBuilder passed to Log.d. Once that's done, the import of app.ui.LogHelper is dead and goes away. The same cleanup is happening in the sibling observers, so the pattern stays consistent across them.

I'm deliberately leaving the existing quirks alone: the append-instead-of-replace behaviour and revealing the list even when it's empty, which the comment already notes. Changing those is a behaviour change, not a readability one. The thing to check is that the log text and the visibility changes come out exactly as before. I still need to confirm that the shimmer view's class really exposes stopShimmer() and that nothing else in this file relies on LogHelper.